The DI provider that builds the analytics registry does not compile against the rest of the app. It imports the registry types from a package that no longer matches, implements an unclear interface, and uses an unclear null-check helper. Events should flow from the registry to Firebase Analytics, and this should be verifiable in a Robolectric test.

Right now ServiceRegistryProvider imports AnalyticsProvider and AnalyticsRegistry from the registry package. It implements an unclear interface, a_2, whose get() returns Object, and it null-checks the tracker through an equally unclear k_2.d. The provider and the registry probably now live under tracking, since FirebaseTracker already imports tracking.AnalyticsProvider. So I point the imports there and implement javax.inject.Provider<AnalyticsProvider>. That gives get() a typed return that a DI graph can consume. For the null check I use Kotlin's Intrinsics.checkNotNullParameter with the same "provider" name. The body keeps its order: the Firebase tracker goes into registry.providers before start(), so initialization sees a non-empty list.

Java writes to registry.providers as a field, which only works if AnalyticsRegistry marks the property @JvmField. FirebaseTracker should get its instance through FirebaseAnalytics.getInstance on the FirebaseApp context instead of the ktx extension. A test should build the registry through provideServiceRegistry and log an event through AnalyticsLogger. It should then assert that the FA log shows the event name and its parameters, for example selection=AppInfo and phoneOSVersion.